The table cell properties part no longer compiles against the current border and cell-property APIs, whose accessors were renamed elsewhere. It needs to build again and still read a cell's borders and write its width as relative or absolute exactly as before.

Today, when a child handler finishes and turns out to be a BordersPart, this class takes its Border2 through getBorder2 and stores it on cellProperties with setBorderStyle. When writing the width element, it picks between the "相对值_41A3" and "绝对值_41A2" attributes by calling isAbsoluteWidth. Those names no longer line up with the rest of the project. Other classes now use getBorder and setBorder for Border2 values, as TextStyle does, and the cell properties' width-mode flag is now read through getFillMode. That name is unclear to me, but it is the accessor now available.

So I only rename the calls and keep the logic the same. The negation stays, which means a false flag still writes the relative value. That matches the comment saying relative width is the default branch. I still need to check that getFillMode really returns the same flag isAbsoluteWidth used to return, not some other mode. A round-trip test should pin this down: a cell with borders keeps its Border2, a width parsed as "dxa" is written back as absolute, and any other width is written as relative.